Several test classes each carry their own copy of the same helpers: giving the emulated device a location fix, finding a screen's fragment by type, and gathering the visible text under a view. The deals and local-stores base class has one set, the product details test has another that sets only the GPS provider, and the home tab test has its own fragment lookup. The copies differ slightly and drift apart. Every job test should share one version of these helpers, so a product or home test fixes the location and reads screens the same way the deals tests do.

Right now DealsTestSupport, which extends AppTestSupport, owns setLocation() with a default fix at 37.33,-121.89 next to store 1001/1, and an overload that enables both the GPS and the network provider and gives each a fresh last-known location with 20 m accuracy. It also has a generic fragment(FragmentActivity, Class) lookup over the support fragment manager, and text(View), which walks the visible views and joins every non-empty TextView's text, one per line. ProductDetailsActivityTest builds its own GPS-only fix inline and has its own recursive text() and a tab() lookup. HomeTabFragmentTest loops over fragments by hand as well.

None of these helpers is specific to deals. They describe the device and the screen, so they belong in AppTestSupport, which every job test already extends. The deals base class is not the place for them, because the product and home tests would then have to extend a deals class to get a location fix. I move them up and keep in DealsTestSupport only what is about deals and stores: forgetting the LocalStoresFragment statics, saving deals, building stores, finding views and rows by text, and the map's pins. Its class comment should then say that. The imports for Location, LocationManager, Fragment, FragmentActivity and Field are no longer needed here once those helpers leave.

The text-gathering helper gets a clearer name in the base class, screenText, because the product test already uses the name text locally and other code may collide with it. That means each deals or local-stores test that called text() has to switch to screenText(). The product test's tab() then becomes a thin wrapper around the shared fragment() lookup, and its menu() helper probably goes too if the base class offers one. Subclasses still call setLocation() with no arguments, so the default coordinates have to stay the same in the moved version.

The product test now goes through the shared setLocation(37.3305, -121.8895). That gives it a network fix as well as the GPS one, and an accuracy value it did not set before. If the app picks the better of the two providers, both carry the same point, so the result should not change. I still need to check that nothing in the product screen relies on the network provider being off. Callers of fragment() should also keep in mind that it returns null when no fragment matches, while the old product tab() threw an AssertionError naming the missing type. A missing tab will now show up as a NullPointerException in tab().

The existing tests are the check here. The deals and local-stores tests should pass unchanged apart from the rename, using the default fix and screen text. The product details tests should still show "Online from $449.00 / Local from $589.99" with the shared fix, and their online tab text should still contain the headers and offers. A compile across the test tree will catch any call left pointing at the old helpers.